When a loop node's configured end index is larger than the number of items in the array, the loop runs past the end of the data. The loop should stop at the array's last item no matter how large the configured end index is. The loop-end and loop-continue handling should agree on this.

In LoopEndCommand, lastIndex is taken from loopContext.getLoopEndIndex() whenever that value is non-null and non-zero. The loop terminates only once nextIndex >= lastIndex. So with three items and an end index of 5, nextIndex 3 and 4 are still below the bound, and the loop keeps advancing to indexes that do not exist in the array. The fix is to cap the explicit end index at getLoopTotal() with Math.min. The null/0 case already maps to the total and stays as it is. Clamping where lastIndex is computed is better than rejecting the config, because the bound stays exclusive and short end indexes behave exactly as before.

LoopContinueCommand computes lastIndex with the same expression, so it needs the identical cap. Otherwise continue and end would disagree about where the loop stops. A test should run a three-item loop with loopEndIndex 5 and assert that the loop-end node still fires exactly three times.